On the store details screen, tapping the directions button crashes the app when no installed app can open the directions link. The "Maps App not installed." toast exists but never shows. The button should show that message instead of crashing.

In the click handler, the try/catch for ActivityNotFoundException wraps only intent.setClassName. That call only sets fields on the intent and never throws that exception. The real launch, startActivity(intent), sits outside the try. When nothing resolves the intent, the exception goes uncaught and the activity crashes, and the toast is dead code. This happens both when the explicit MapsActivity component is set and when the plain ACTION_VIEW intent is left for any handler.

The fix is to keep the appInstalledOrNot check deciding whether to aim at the Maps component, set the class name without a try, and wrap startActivity in the try/catch that shows the existing toast. One guard then covers both paths. BeachDetails has the same misplaced catch and should get the same fix. A test should make unresolved activities fail (Robolectric's checkActivities(true)), click the go-here button, and assert that the latest toast reads "Maps App not installed."